A book kept in a folder whose name has an underscore or a dot, such as "my_data.d", does not keep its stores in that folder. Creating, regenerating, opening and splitting all work out file names from the full path, so the underscore in the folder name throws them off. Separately, account and category names with characters outside the basic plane, such as an emoji, probably get their record lengths wrong, which can spoil information counts and compression. Books should work in any folder and with any name, and a compression that fails partway should not overwrite the good file.

The account and category stores get their base name by cutting the absolute path at its first underscore, so that a base file or any of its "_AccountFile" or "_CategoryFile" files maps back to the same base. That search runs over the whole path, folder names included. With a base at "my_data.d/home", the cut lands inside the folder and the stores are read and written as "my_AccountFile.jabp" and so on, one level up. The fix is to start the underscore search just after the last File.separatorChar, so only the file name is cut. The dot matters too: "home.jabp" has to become "home". I still need to check that whatever drops the extension looks only at the file name and not at the folder.

For the lengths, calculateCategoryLength uses getBytes("UTF8"). That gives four bytes for a supplementary character, but the stores write names in the modified UTF-8 of the data streams, which takes six, because each surrogate is encoded on its own. Counting the way the stream writes is the right rule, so both stores should share one helper, AccountStore.utfLength. That also removes the try block whose finally returns the old length on an encoding failure. In compression I also want the copy to check that dos.size() matches the offsets it tracked, and to leave the target alone and show "Could not copy ..." when it does not.

In the existing compress test I add an account and a category named with an emoji, alongside the plain ones. Then wrong lengths would show up as shifted rows or balances. I also assert the Food category's current total of 25, so category offsets are checked and not only accounts.

A new test builds a base as "home.jabp" inside "my_data.d". It asserts that jabpFile is dir/home, enters a transaction, regenerates, and reopens through "home_CategoryFile.jabp". Bank must be at 80 and None at 20. Split Files should refuse "home_AccountFile.jabp" with "You cannot use the current filename". Given "old", it should write "old_TransactionFile.jabp" inside the folder, and all four Bank balances should still be 80. The QIF split test changes to pick "old_TransactionFile.jabp", so that a chosen suffix gets cut off.